Three read methods on the user settings repository — recent POI searches, seen new-feature badges, and the selected favorite — always succeed: bad or missing stored data comes back as an empty or null value, never as an error. Their declared return type still says they can fail, so every caller has to handle an error branch that never happens. The signatures should state that these reads always succeed.

Today observeUserPreferences, observeFavoriteStates and observeFavoriteSelected all return Result<…> on the interface and in UserDataRepositoryImpl. Their doc comments already say a missing path, a blank decoded file or null searches give an empty list. Unknown badge entries are logged and dropped, and types other than HOME and WORK, or blank values, give Success(null). observeFavoriteStates and observeFavoriteSelected build Result.Success directly. observeUserPreferences builds its value through a prefsProvider → decode chain, and I still need to confirm that its end is a Result.Success and not just a plain Result. The plan is to narrow the return type to Result.Success<…> in both the interface and the implementation. Kotlin accepts a narrower return type on an override, and the compiler will then check the "never fails" claim for me.

I prefer this to returning the bare value. Callers that already match on Result keep compiling, and the change stays small. Call sites can now read .data, or drop their Error branches, but I should check them, since a `when` over the type may now warn about branches that can never run. Any fakes or mocks that implement UserSettingsRepository also have to change their return types. Tests should confirm that an empty list, an empty set and a null favorite still come back as Success for missing or blank input.